The comment in the sticker panel click listener is wrong. It says the adapter is built from the activity's frameList instead of StickerCategory.items, but the code passes fontTypeFaces. It should name the list the adapter really receives, so readers are not misled.

When the panel is shown, the listener hides outlineBackColors and backColors. It then builds a new FrameStickerAdapter with row layout kindlelayout40 and mainActivity.fontTypeFaces, and sets it on frameGrid. The comment above that code names frameList as the data. It also names StickerCategory.items as what the other panels use, but StickerCategory only has drawables and the static resources array. Both names are stale. The code behaves correctly, so I am changing only the comment, not the adapter's arguments.

The comment should say fontTypeFaces, and it should name StickerItems.gridItems as the source the other panels use. That second name is probably right, but I still need to confirm that those panels actually read StickerItems.gridItems. I am keeping the note that the adapter is rebuilt on each click, because the code still creates a new adapter every time. A comment-only edit has no behaviour to test.